The account-icon feature has no test. Today the test suite registers an account, logs in and lists devices against the stub server. Nothing checks that a user's profile picture can be uploaded to the object store and fetched back using the cloud credentials the login returns. That path touches the saved cloud key and secret, a file under the app's icon folder on external storage, and a handler callback. Any of these can break without notice. I want an end-to-end test in which a fresh account's icon goes up and comes back down byte for byte.

Right now `registerLogInAndListDevices` does everything inline. It gets a temporary token through `queryAccount("ucon", ...)`, registers with the captcha, checks that a wrong password gives code 20005, logs in and parses the reply into `LoginJsonBean.Result.Data`. Then it adds a device and lists it. It also asserts that `getApp_config().getCloud().getKey()` is non-null. That is the only thing in the suite that touches the cloud credentials, and nothing ever uses them.

An icon test needs a registered, logged-in account too. So I will lift registration into a private static `register(context, account, password)` and the successful login into `logIn(...)`. `logIn` asserts code 0 and returns the parsed session. The existing test then calls both, and keeps its own wrong-password check between them. I will drop the cloud-key null check there. The new test uses the key and secret for real, which checks them more strongly than a null check does. Copying the register/login block into a second test would be the obvious shortcut, but it is long, and the captcha handling would then live in two places.

The new test registers a unique account, logs in, and stores the key and secret through `ActivityHelper.saveConfig`. `OssService` probably reads its credentials from that config rather than taking them as arguments. The config key for the secret is spelled "CLOUD_SECERET". It is unclear why, but it has to match whatever `OssService` reads, so I keep that spelling and will check the reader. The test then writes a small JPEG-shaped byte array to `<uuid>.jpg` under the external-storage icon folder, creating the folder first.

The upload reports through a `Handler`, so I build one on the main looper that records `msg.what`. Under Robolectric the main looper does not run by itself. I therefore poll: idle the shadow looper, sleep briefly, and stop once a message arrives or 20 seconds pass. Then I assert that exactly one message came in and that it is 0. I assume 0 means success and will confirm that in `OssService`. Asserting on the whole list also catches a stray failure message or a second callback. I then check the stored object in the stub server, keyed by bucket and file name, against the original bytes. I still need to confirm that the stub exposes its stored objects that way.

For the download I delete the local file and call `asyncGetIconImg(uuid)`, then wait for the file to reappear. This call takes no handler, so the file's existence is the only signal. A file that exists may still be mid-write. A short extra sleep before reading the bytes makes that unlikely, but it is a heuristic. If it proves flaky I will look for a completion signal in the download path instead.

The test should pin down four things. The saved login credentials must be enough to sign both requests against the stub. The upload must land under the uuid-named key with the exact bytes. It must report one success message. The download must write those same bytes back to the same path under the icon folder. The test also depends on the stub server answering object-store put and get, and that may need work elsewhere.